In the football top performer stats, a passing player with no interceptions value falls back to an empty string, while attempts, completions and receptions fall back to the usual empty-data placeholder. The interceptions column should show the same placeholder as the other stats, for both the home and the away team.

In FootballTopPerformerStatsModel, each passing stat entry for the away and home teams falls back to emptyData when a value is missing. Attempts and completions both do this, and receptions is always set to emptyData. Interceptions is the one exception: it falls back to emptyString. So a player whose passing block, or whose interceptions value, is null shows a blank in that column, while the neighbouring cells show the standard placeholder. The cause looks like a simple slip in the fallback constant, and it is repeated in both the away and home loops.

The fix is to use emptyData for interceptions in both places, so all four fields behave the same. I assume emptyData and emptyString have the same type, since both are already accepted by the interceptions parameter, so nothing else needs to change. I still need to check whether emptyString is used anywhere else before deciding whether it can go. A test should build a top performer whose passing is null, and another whose interceptions is null. It should then check that the home and away stats both return emptyData for interceptions, the same as for attempts.